When the model details endpoint is asked about several model keys and one of them matches no model, the response today includes that key with a null value and counts it. Unknown keys should be left out of the response and not counted, so callers only get real models.

Right now getModels in each BeanServiceImpl calls getModel for each index. getModel returns null rather than throwing when no row is found. That null is then put into successfulModels, and the comments even say so: "recorded as a success with a null value". So the endpoint lists a key with no model behind it and counts it. The fix belongs in getModels. When am is null, I throw MimNotFoundException with MimErrorType.BAD_ID and the ModelNotFound message. The existing catch then treats it as a failure, like any other lookup error. I prefer this to making getModel throw, because other callers probably rely on it returning null, and that still needs a look. Each BeanServiceImpl variant needs the same guard, its imports, and corrected comments.

For the test I insert one logit model. I then post to /modelsBase/modelDetails with its id and that id plus 1000, which matches no model. I check that count is 1 and that the only name returned is pd_logit.